The app's localized strings are read in two styles. Some call sites use Java-style getters such as Language.getLogin(), and this signature edit screen uses capitalized members such as Language.InvoiceSignature and Language.DataSync. Singletons are reached the same mixed way, for example Setting.getInstance() and User.getCurrentUser(). I want one idiomatic Kotlin convention everywhere: lowerCamelCase property access for every string and singleton. That way call sites read consistently, and nothing stays written against the old naming. The texts shown to users must not change.

This screen reads every label and message from Language through capitalized members. Language.InvoiceSignature gives the entity name. Language.DataSync and Language.DataSyncMessage fill the unsaved-changes alert. Language.MessageInputValidData is the validation prefix, Name and InvoiceDocumentSignatureTitle serve as labels and hints, and Summary serves as a label. Other screens read the same kind of strings through getters like Language.getHomePage(). Since Language is moving to lowerCamelCase properties such as Language.homePage and Language.login, the capitalized references here will no longer match. They have to become invoiceSignature, dataSync, dataSyncMessage, messageInputValidData, name, invoiceDocumentSignatureTitle and summary.

I could keep the capitalized names as aliases alongside the new properties, but that keeps two spellings for one string, and the whole point is a single convention. Renaming at the call sites is mechanical and keeps behaviour the same. This file needs nothing beyond the identifier renames: the alert actions, the validation flow and the cell wiring stay untouched. The same sweep covers the singleton accessors elsewhere, turning Setting.getInstance() into Setting.instance, SortingDocument.getInstance() into SortingDocument.instance and User.getCurrentUser() into User.currentUser. Any files not yet migrated probably still reference the old names and will need the same treatment.

The main risk is a name that matches the wrong string after lowercasing. Language.name is the one to watch, because a bare name on an object can read as something other than the intended label, so the Language side still needs a look. A test should check that each renamed property returns the same localized text as before, and that this screen's labels, hints and sync alert still show the expected strings.